Several Robolectric test classes each force a bare Application through their own per-class annotation. Every new test has to copy that override, and a change to the test application means editing each class. The tests should get their application from one project-wide source instead.

Today IwklRepositoryTest, like ClaimsTest, ForgotEmailV2FragmentTest and ForgotPasswordV2FragmentTest, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Each class therefore pins Robolectric to the framework Application, not to whatever the build would otherwise supply. The override is the same in every class and is written separately in each one, so it can drift. I want the application choice made in one place so test classes stop restating it.

In this file I drop the @Config annotation and the imports that only it used: org.robolectric.annotation.Config and android.app.Application. I do the same in the other test classes. ClaimsTest keeps its Application import, probably because something else in that file still uses it. That is worth a quick check. Without the annotation, Robolectric falls back to the shared setup, probably a project-level config or the manifest's application. I still need to confirm that this resolves to a lightweight Application and not one that starts real graphs or network. Any test that depends on plain Application behaviour needs a look. The suite itself is the test: these classes should still run green against the stub server, including IwklRepositoryTest's RuntimeEnvironment-based database setup.